The commission button handler in the client account transfer screen declares a local `RefErreurSession3760` that is never read, along with an import used only for it. Readers wonder whether session-error handling is missing. Remove the dead declaration so the handler reads clearly without any change in behaviour.

In the handler, after `typeOpeTrans.setValeur(typeOpe)`, the code assigns `WDVarNonAllouee.ref` to a local named `RefErreurSession3760`. Nothing after that reads the local. The commission request is built from a new `WDInstance` of `STRREPCOMMISSION` and sent to the web service without it. The name suggests a session-error reference, but nothing is wired to it, so it is only noise. The `WDVarNonAllouee` import exists only for this line.

I'll delete the declaration and its import. I won't try to give it a role, because inventing session-error handling would change behaviour, and this is a cleanup. The sibling Monetique commission handler has the same unused `localWDVarNonAllouee` and is being tidied the same way. Before dropping the import, I need to confirm nothing else in the file uses `WDVarNonAllouee`. Because the local was never read, no test should see a difference. A check that the commission result is unchanged for the same operation type and amount is enough.